Sending tracks to the server is unreliable in three ways. If two tracks are sent close together, the first upload can read the second track's points file, so an activity ends up with the wrong route. When auto-delete is on, a track's photos are deleted locally even if the server refused them, and they are lost for good. When the system restarts the sending service with no intent, it crashes or resends the previous track. Each track should upload its own points. Anything the server did not accept should stay on the device, and a restart should send nothing.

In SendService, onStartCommand casts the "data" extra straight to TrackItem and stores it in trackInfo, a property shared across starts. sendData gets the item as trackItem, but inside its launched job it still builds the points file name from trackInfo.startTime, logs trackInfo, and later builds the photo folder path from trackInfo.id. The comment in onStartCommand says runBlocking does not wait for the upload, so a second start can overwrite trackInfo while the first job is still running. The first activity then gets the second track's points, and cleanup may delete the wrong photo folder. The fix is to use the trackItem parameter everywhere inside the job. It is already used for the database calls, so only these three spots are out of line.

The service is sticky, so after a restart onStartCommand gets a null intent. Casting null to the non-null TrackItem throws. I will make it a nullable cast with an elvis that returns START_STICKY, so there is no track to send and nothing to crash. ImportService has the same problem in another form: its companion trackInfo keeps the last value, and a null intent resends it. There I will also return START_STICKY early, and remove the comments that describe the resend as expected.

For photos, sendPhoto currently calls addPhoto, throws away the response, and only logs exceptions. Cleanup then deletes the track file, the database row and the photo folder whenever mResult is 0 and autoDelete is set. I will make sendPhoto return a Boolean. It stays true only if every photo gets a response whose body has error 0. A null body, a non-zero error or an exception each make it false. The loop still tries every photo rather than stopping at the first failure, so one bad photo does not block the rest.

The caller needs a decision. For SendService I will add photosSent to the auto-delete condition, so the whole local track is kept if any photo was refused: the file, the row and the photos. That keeps the photos linked to their track in the database, and the points alongside them. Deleting the row but keeping a loose photo folder would orphan it. In ImportService the photo folder is keyed by 0 and is not tied to a row, so there I will only guard the folder deletion. photosSent starts as true in both services, because photos are sent only for a new activity (error 0). A duplicate (error 10) has nothing to check and should not block cleanup.

Edge cases: a track with no photos has an empty list, so the result is true and cleanup behaves as before. If the track upload itself fails, mResult stays non-zero and nothing is deleted, as now. Whether RetrofitHelper's addPhoto returns a Response with an error field needs a look, because the new check depends on it.

A test should store two tracks with different points, put an invalid photo in the first one's folder, and start both intents on one service instance followed by a null intent. It should then check that the server has two activities whose distances match their own points. It should also check that the refused photo still exists, and that only the first track remains locally, with an activity id, even though auto-delete is on.